Scanning a QR code that holds any web link loads that link inside the app's hidden WebView. That WebView carries the native bridge, and the request is probably signed. A code from an unrelated site should not get either. Links on the app's own hosts should keep loading in the app as they do now. Links on any other host should open in an outside app, unchanged, and the scanner should stay ready for the next code.

Right now handleResult in QRCodeActivity treats any string that AppValidationMgr.isURL accepts the same way. It splits off the query, creates a WebView with the JavaScriptinterface bridge, takes a timestamp and probably builds the signed request from it. The host of the scanned link is never checked, so a foreign page gets the bridge. TestQRCodeActivity follows the same path and needs the same guard. UrlUtils already has isSameHost, which compares host case-insensitively and also compares port. I'll add an isOwn method that loops over HOSTS using getUrl(host), so every configured host counts as the app's own, not just the current base URL.

For a foreign link I'll start an ACTION_VIEW intent with the raw string. I won't rebuild the URL or sign it. If no app can handle it, ActivityNotFoundException is caught and ignored. Either way I call restartPreview and return before any loading dialog or WebView is created, so scanning keeps working.

Tests should check that a foreign link produces ACTION_VIEW with the exact original data string and shows no dialog. They should also check that a link on the test server's own host still shows the loading dialog and starts no outside activity.